On the physical-details signup screen, two things go wrong. When the weight is between 140kg and 199kg, the app asks whether it is a typo. Choosing to keep the value does not help, because pressing Next asks the same question again, so the user can never move on. Separately, the weight-visibility choice is saved inverted, so a user's public or private selection is stored as the opposite. Both should behave as the user chose.

When Next is pressed and nWeight is at least 140 and below 200, the code shows m_dlgWarnWeightIsCorrect. If the user accepts the suggested correction, the field is rewritten to nWeight % 100 with a five-character length filter. If the user keeps the weight, nothing is remembered. Like the branch just above it, this branch probably returns after showing the dialog, so the user presses Next again, the same check fires, and the user is stuck in a loop. I'll add an int field, m_nConfirmedWeight, that I set in the keep-as-entered branch of the dialog callback, and extend the range condition to skip the dialog when nWeight equals it. Its starting value of 0 can never fall in the range, so a first-time entry is still questioned. If the user edits the weight to a different value in the range, it no longer matches and the question comes back. I prefer this to a plain boolean "already asked" flag, because a flag would wrongly suppress the check after the weight changes.

Separately, the code saves AppConstants.isWeightPublic as the negation of m_ivClosed.isSelected(). That inverts what the user picked, so I'll store the selected state directly. The name m_ivClosed is unclear here, and I still need to check how its click handler toggles selection to confirm that selected really means public. Tests should cover three things. Keeping 150kg and pressing Next should proceed. Changing the value to 160kg should trigger the question again. The saved visibility flag should match the toggle state.